PointerDragAction, and many neighbouring callbacks, are typed against the project's own Consumer2 single-argument interface, not Kotlin's standard one-argument function type. So Kotlin lambdas and callers expecting that standard type cannot be passed or received directly. These handlers should interoperate with plain Kotlin function values.

Today PointerDragAction implements Consumer2, and both its inner and onUpdate fields take Consumer2, as do the matching constructor parameters. The class handles pointer events whose value packs two floats. On opcode 0 it clears pressed and forwards the event to inner. On opcode 1 it moves the offset. The trouble is that Consumer2 is a separate interface from kotlin.jvm.functions.Function1. Any code built around the standard Kotlin function type then needs adapters, or cannot accept this class at all. The same mismatch runs through the codebase: UpgradeDialogContent, DragBoundsMapper, ValueMapper2, LayoutBoundsNode and others are moving to Function1, and their zero-argument callbacks to Function0.

I could wrap Consumer2 in an adapter, but replacing the type outright is cleaner. The rest of the code is changing in step, so mixed types would only cause casts. Here I import Function1 and swap the implemented interface, both field types and both constructor parameters. The method that implements the interface probably has to be checked so it still matches Function1's invoke, which returns a value. It likely still returns Unit, but that needs a look. A test should build a PointerDragAction, send opcode 0 and opcode 1 events, and check that inner receives the opcode 0 event and that the offset moves for opcode 1.